When the account-opening config or its national code or mobile number is missing, the identity form fills those fields with the literal text "null". That makes the form look complete and lets it go ahead with bogus data. Missing values should show up as empty fields that the completeness check rejects.

Right now nationalCode and mobileNumber come from KtPrefs.accountOpeningConfig?.nationalCode.toString(), and the same for mobileNumber. The safe call stops at the property, but toString is then called on a nullable result. Kotlin's Any?.toString returns the string "null" for a null receiver. So a missing config, or a config that lacks either value, gives a four-character string. The comment even says this yields a non-empty field for isComplete. That means the guard meant to catch missing data passes on a placeholder. From what the comment says, it probably goes on to use that value downstream.

I'll make the call chain null-safe all the way through and fall back to an empty string. A null config or a null value then yields "", which isComplete rejects according to the rewritten comment. I keep the fields as non-null Strings, so their type does not change. I also rewrite the comment so it no longer describes the old behaviour. A test should cover a null config, and a config with only one of the two values null, and check that each field ends up empty and isComplete is false. A present value should still come through as its string form.